The e-pay tax OTP screen's generate and validate calls send the wrong request fields. The backend expects the PAN as panNumber, the service and form as serviceName and formName, and for validation the request id and mobile number. Today the calls send identifier, purpose and serviceCode, plus sessionId and transactionId when validating. The requests should use the field names the service expects so that OTP generation, resend and verification work again.

At the moment the view model's generateOtp builds EPayGenerateOtpRequest with identifier, mobNo, areaCd, purpose "paymentOtpService" and serviceCode "PO-03-PYMNT". validateOtp builds EPayTaxValidateOtpRequest from identifier, otp, sessionId and transactionId, again with purpose and serviceCode. The service names its fields panNumber, serviceName and formName, and validation needs a reqId and the mobile number rather than a session and transaction id. The string values "paymentOtpService" and "PO-03-PYMNT" stay as they are. Only the keys they travel under change. The request classes probably need their properties renamed to match, and that still needs a look.

I am renaming the validateOtp parameters to reqId and mobNo so callers pass what the fragment actually holds. The fragment already keeps panNumber, mobileNumber, reqId and countryCode. I am making those public, along with attemptsRemaining and resendTimer, because the binding reads them directly. The resend path in the binding then calls generateOtp again with panNumber, mobileNumber and countryCode instead of a separate resendOtp built from requestId and referenceId. That keeps the generate and resend requests identical. The failure behaviour of both calls stays as the comments describe: generateOtp shows the error message if there is one and sets generateOtpResult to null, and validateOtp fails silently.

Every caller of validateOtp has to be updated to the new parameter order: identifier, otp, reqId, mobNo. Since reqId and mobNo are both nullable Strings, a swapped argument would still compile, so I need to check each call site. A test should capture the outgoing generate and validate requests. It should assert that panNumber carries the identifier, that reqId and mobNo land in the right fields, and that serviceName and formName hold the fixed values.